When image cloning is switched on for redaction, form XObjects are still redacted in place. A form drawn twice on a page, once inside the redaction area and once outside it, loses its content in both places. With cloning on, a form should behave like a cloned image: the invocation outside the area must keep showing the original content.

Right now the parser handles a /Form XObject by passing its stream straight to redactForm and then writing the same name back with "Do". Every invocation therefore shares one stream, and text removed for the first placement disappears from the second placement too. Images already avoid this when isCloneImages is set. They get a copy under a new name, and the parser records them in keptImages or renamedImages so the resource dictionary can be tidied afterwards. Forms need the same treatment. When cloning is on, redactForm should work on a copy of the stream dictionary and register it with addXObject under a fresh name. It should then return that name so the caller writes the clone's name in the Do and records the rename. The Resources dictionary and its XObject subdictionary also need to be copied shallowly. Otherwise redacting nested content would still change the shared originals. The recursion guard returns the unchanged name, and the caller records that case as kept.

The test draws /Fm0 once as is and once shifted down by 300, with the area covering y 0 to 200. The shifted copy's text lands at y 400, which is outside the area. The word "Gone" at x 72 should survive exactly once. Because both invocations are renamed to clones, /Fm0 should be gone from the page's XObject resources.